In PayLayout, two RelativeLayout.LayoutParams declarations end with a doubled semicolon. One is for the ICBC e-pay note text; the other is for the "点此开通" link beneath it. The stray empty statements do nothing, but they are noise, may trip lint or style checks, and look like copy-paste slips. The declarations should read as ordinary single-semicolon statements, with layout behaviour unchanged.

Both gongShangLableTextViewParam and gongShangLableButtonTextViewParam are built with new RelativeLayout.LayoutParams(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT), and each line ends in ";;". Java accepts the second semicolon as an empty statement, so it compiles and runs. Still, it is sloppy, and static analysis or style checkers will probably flag it. Both lines look the same, so the note's params were likely copied to make the link's params and carried the typo along. The fix is to delete the extra semicolon on each line. I am not reformatting the surrounding block or changing any margins, rules or IDs. The note keeps its leftMargin of 16 and topMargin of 10. The link stays BELOW and ALIGN_LEFT of GONGSHANG_FAQ_LABLE_ID.

Behaviour cannot change here, because the empty statement has no effect on the params object or on the order of the calls that follow. Nothing else in this file needs to change for this. A quick search of the rest of the project for the same ";;" pattern would be worthwhile, but I leave that to a separate pass. No new test is warranted. A successful build, plus the existing layout staying visually identical, is enough to confirm the cleanup.